In the Gson response body converter, the local that holds the charset in `fromBody` is named `str`, and the parameter of `convert` is named `obj`. These generic names hide what the values are. Give them descriptive names so the code reads clearly, with no change in behavior.

`fromBody` starts with a default of "UTF-8" in a variable called `str`. It swaps in `MimeUtil.parseCharset` when the input has a mime type, and then passes the result to the `InputStreamReader` constructor. The comments around it already talk about the charset: the default used when there is no mime type, and the unsupported-name case that throws before any stream is wrapped. The name `str` doesn't match what those comments describe. `convert(Object obj)` has the same problem, since that argument is a response body cast to `TypedInput`. I'll rename them to `charset` and `body`.

This is a pure rename with no logic change. The default value, the mime-type check, the `parseCharset` call, and the close-on-`IOException` handling all stay the same. Changing the parameter name doesn't change the override signature, and nothing else has to change. Existing tests for charset fallback and for the reader-construction failure should still pass, so I don't need a new test.